A hole's points of interest each carry two positions: one to reach the point and one to carry it. The course model now names them for those meanings rather than as primary and secondary. Course mapping must follow the new names without mixing up the two positions.

When the mapper walks protoHole.poi, it reads protoPoi.secondary into protoPosition6 and protoPoi.primary into protoPosition7. It drops any POI where both are null. Once a type is resolved, it reads secondary again into protoPosition8. The POI model's fields are now reach and carry, in the same constructor order as the old pair, so I take primary to mean reach and secondary to mean carry. The fix is a straight rename at the three read sites, so each local keeps the meaning it had. I don't add a compatibility accessor on the model, because the model is a plain serializable value. The null-drop rule and the later branching on protoPosition7 stay as they are. The comment above the drop check still says primary and secondary, and that wording probably needs a look.

Swapping reach and carry by mistake would still compile, so a test should pin down several cases. A POI with only a reach position should be kept. A POI with only a carry position should also be kept. A POI with neither should be dropped. For a POI with both, each position should land in the same output slot it used to. Other readers of the old field names across the project still need checking.